The feed table's DAO implementation still converts its object-valued columns (together, repost user list, repost, upgrade, link content, source feed, fast comment) through a separate converter helper, while the rest of the project is being brought onto one shared set of helpers. This keeps two serialization paths for the same data, and probably stops the DAO from compiling once the old helper is retired. Feeds should be written and read through the project's shared JSON converter. Stored feeds must round-trip exactly as before, including null fields.

The DAO handles seven object-valued fields of NewFeedBean the same way in both insert adapters. It turns each field into a String with a static FeedFieldConverter method such as togetherToString or sourceFeedToString. A null result is bound as SQL NULL and any other result with bindString at positions 3 through 9. The three read paths do the reverse. Each reads the column, leaves it null if the cursor holds NULL, and passes it to the matching stringTo… method. Because these calls are static, getRequiredConverters returns an empty list, and the comment above it says so.

The trouble is that FeedFieldConverter is a second serialization helper sitting beside the project's shared Converters class. Other code is being moved onto single shared entry points at the same time. Feed text building is going through TextFormatUtils, and request signing is going through RequestSignUtil.COMPANION.signWithParams. The DAO should likewise call Converters directly, using its toJson…/fromJson… pairs: toJsonTogether, toJsonRepostUserList, toJsonRepost, toJsonUpgrade, toJsonNewFeedLineList for linkContent, toJsonNewSourceFeed for sourceFeed and toJsonQuickComment for fastComment. The read side uses the matching fromJson… names. Some names don't match the field names, so I need to wire each pair carefully. Getting linkContent or fastComment wrong would still compile if the types happen to line up.

I could leave FeedFieldConverter in place as a thin shim that delegates to Converters. That would keep this file untouched, but it keeps two names for one conversion and invites drift. Calling Converters directly is simpler. I'm keeping everything around the calls the same: the null checks, the bindNull/bindString pattern, the column positions and the cursor-index handling. Only the import, the converter calls and the two comments that name the helper change. getRequiredConverters can stay empty only if every Converters method I call is static. I need to confirm that. If any of them is an instance method, the DAO would have to get a Converters instance from the database, and this plan would not hold.

Existing data is the edge case that matters most. Rows already cached on devices were written by FeedFieldConverter. If Converters produces or expects a different JSON shape, old rows would fail to parse, or parse into empty objects, after an upgrade. I have to compare the two implementations field by field, with special care for list-typed fields like the repost user list and link content. Null needs the same care. A null field must still come back as null and must not turn into an empty object or list. Whether each fromJson… method treats a null input as null is something I must check in Converters.

Other places probably still reference FeedFieldConverter. These could include other DAOs, any @TypeConverters annotation on the database or entity, and hand-written code. I need to search the project before deleting or deprecating the old class. The entity's column declarations should also be checked, to make sure the types Converters handles match the NewFeedBean field types exactly.

Tests should pin down a round trip for each of the seven fields through both insert adapters and all three query paths, checking that the loaded NewFeedBean equals the one inserted. One test should insert a bean with every object field null and check that the columns are stored as SQL NULL and read back as null. Another should put rows into the table in the exact JSON that FeedFieldConverter used to write, then read them through the DAO, to prove older cached feeds still load.